When the live room screen is reopened with a new room, the duplicate check always compares against the room the activity was first launched with, not the room currently on screen. Switching A → B → A is wrongly handled, so duplicates should be judged against the last room shown.

In onNewIntent the code reads the RoomAnchorInfo from the incoming intent under "key_room_anchor_info" and compares it with the one from getIntent(), returning early if they match. Since nothing ever calls setIntent, getIntent() keeps returning the launch intent. After switching from room A to room B, a new intent for B is not seen as a duplicate and reloads B. An intent back to A is wrongly ignored, because it matches the launch room. The comment above the lookup even documents this behaviour.

The smallest fix is to call setIntent(intent) once the duplicate check has passed and we have committed to showing the new room. Calling it before the check would make the comparison always match. I'll update the comment to say the comparison is now against the last room shown. Other code that reads getIntent later will now see the latest room, which is probably what it wants, but those readers still need a look. A test should switch A → B → A and expect A to load again, and check that a repeated B is still ignored.